TeamChildListActivity has no ARouter route registered, so navigation by path to the team child list screen cannot resolve it. This happens even though callers build the screen's extras (type, name, keywords) through the router. The screen should be reachable by its route path like the other screens.

TeamChildListActivity hosts one team list fragment under a hidden tab strip. It depends on route extras to fill its type, name and keywords, and it already imports ARouter. But it carries no @Route annotation, so ARouter's generated route table has no entry for it, and a path-based navigation to it fails to find a destination. The same gap exists across many screens: login, pay set fragments, change-phone fragments, auth, recruit and batch verify. They all get annotated against constants in the shared RouterContacts class in cn.yc.onepro.Route.

I am annotating with RouterContacts.SUN_TEAM_TEAM_TEAM rather than a string literal. That keeps the path identical to whatever the navigation helpers use, and one constant serves both sides. The type extra stays 0 when the intent lacks it. Registering the route does not change that behavior.

A test should navigate to SUN_TEAM_TEAM_TEAM and check that TeamChildListActivity opens with its injected fields filled in. I still need to check that this path is not already bound to another class, because ARouter rejects or overrides duplicate paths.